The screen and overlay composables don't agree on which modifier type they use. Some code holds modifiers as short, unclear types such as Y.m_2, gets the empty modifier from Y.j_2.a, and materializes with Y.o_2.c. Other code uses a separate modifiers.Modifier with its own companion and ModifierLayout.materialize. That makes the code hard to read and easy to mix up. I'd like all of these call sites to use the standard Compose Modifier type, its companion, and the standard materialize call, so readers and tooling see the real Compose API. Layout and behaviour must not change.

In the two-argument GameScreenContent, the default-branch path builds its root modifier from Y.j_2.a, then chains background, a fill call, and a semantics wrapper. It materializes that with Y.o_2.c before it emits the node. The fallback column materializes the bare companion the same way. Each intermediate value after the companion, which is typed as Y.j_2, is typed as Y.m_2. None of this names the Compose types, so it is unclear what the values are. The sibling files repeat the same pattern, and LevelTitleBar even uses a parallel modifiers.Modifier hierarchy. Readers have to translate three vocabularies for one concept.

My plan is to move every local in this file onto androidx.compose.ui.Modifier and use Modifier.Companion as the starting point. Materialization goes through ComposedModifierKt.materializeModifier(composer, modifier). I'm choosing the real Compose names over an in-project alias, because the other files in this effort target the same type. The foundation helpers (a_2.b, c_2.d, E0.k_2.a) stay as they are. They probably already accept and return this Modifier type, but I need to confirm that their signatures line up, or the assignments won't type-check. The materialize call must stay exactly where it is: after keyHash and localMap are read and before the node is emitted. Moving it would disturb the composer's group ordering and the X/p(false) pairing the comments warn about.

Other changes go with this one. The imports change here and in the sibling GameScreenContent, GameOverlays and LevelTitleBar. Stale imports such as Y.j_2, Y.m_2 and modifiers.ModifierCompanion go away where nothing else uses them. Any leftover callers of Y.o_2.c still need a look. A test should check that the default-branch screen and the fallback column render with the same background, fill and semantics as before. It should also check that recomposition keeps the remembered semantics lambda.